ModSpotStyle2Fragment builds its content pages from SpotStyle2AllFragment. This is used both for the single page shown when there are no categories and for the one page per category. Those pages should now be served by SpotStyle2ChildFragment, so the spot list behaves the same whether or not categories exist.

Today replaceFragment() creates one SpotStyle2AllFragment with module_data and a null type, passes "sign" through a Bundle, and shows it. The tab-building loop over typelist creates one SpotStyle2AllFragment per entry and adds each to views. The request is to host SpotStyle2ChildFragment in both places. I keep the same constructor arguments (module_data plus either null or typelist.get(i)) and the same "sign" bundle, so only the class changes. A bad swap could break either the null case or the typed case, so both sites must switch together.

I still need to check that SpotStyle2ChildFragment has a matching (Map, type) constructor and accepts a null type. It must also be assignable to whatever views holds and to the fragment transaction. A test should confirm that the no-category screen and each category tab show a child fragment carrying the right sign and type.